The app's Kotlin/Java sources still import classes from the old com.app.mirrorscore package. Those classes, including R, Resource, PaymentHistoryFragment, CheckoutModel and ClassPack, now live under com.app.rendalix. The imports in this payment class-pack callback no longer resolve, so the build fails. They should point at the renamed package.

Right now this file imports R, Resource, PaymentHistoryFragment, CheckoutModel and ClassPack from com.app.mirrorscore. The app's root package is becoming com.app.rendalix. The checkout fragment, for example, now declares package com.app.rendalix.ui.payment.fragments.sp. Any import that still names mirrorscore will not compile. The fix is to retarget each of these five imports to the same path under com.app.rendalix. Nothing else in the file needs to change, because the class names and subpackages (common, ui.payment.models, ui.payment.fragments.sp) are the same.

I'm not adding typealiases or keeping a shim package. That would leave two names for one class, and the rename is meant to be total. The same import swap is needed in many other callbacks, coroutines, tasks and viewmodel extensions that use Resource. The generated R class also has to resolve under the new namespace, which probably depends on the Gradle namespace/applicationId setting and still needs checking. The real test is that the project compiles and that a search finds no mirrorscore references left anywhere.